When a payment uses the option that opens its URL in whichever app handles the link's scheme, and no app on the device can handle it, the app crashes. Instead, checkout should fail quietly without taking the app down.

In PaymentLauncher, the branch for case 10 builds an ACTION_VIEW intent from payment.url and passes it straight to context.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is plausible for custom payment schemes whose target app may not be installed. The other branches go through AppNavigator or checkoutDialog and are not affected.

I could check resolveActivity before launching. On newer Android that needs package-visibility declarations, though, and it can report false negatives. So I wrap the startActivity call in a try and catch ActivityNotFoundException. For now I only log it with printStackTrace, and the other branches keep their behavior. The user gets no feedback. A toast or falling back to the web page might be better later. A test should launch case 10 with a URL whose scheme no activity handles and confirm no exception escapes.